The "Video View" event that PhotoDetailFragment reports when it resumes goes through the older view-logging path. It should be reported through the app's general event logger, the same way other app events are, so the analytics data stays consistent.

Right now onResume in PhotoDetailFragment calls super.onResume, calls logger2.exitPauseForOthers, posts a PlayEvent with status RESUME, and then calls ViewLogger.logView("Video View", null). Because of that last call, the event goes to the older view logger and not to the event pipeline. The fix is to call AppEventLogger.logEvent with the same name and the same null extra argument, and to swap the import. I keep the event name and argument unchanged so any dashboards keyed on "Video View" keep working. I also keep the ordering, so the event still fires after the RESUME PlayEvent is posted.

No other files change. I probably need to check that AppEventLogger.logEvent takes a null second argument the way logView did. I should also search for any other remaining ViewLogger callers. A test should check that resuming the fragment records exactly one "Video View" event through AppEventLogger and none through ViewLogger.